ResourceUtils is imported from many different packages across the codebase (res, resutils, uiutils, utils, helpers, app.util and others). Callers should all reach the app's resource helper under one consistent name. Scattered imports make the code confusing and break when packages move.

This Kotlin file imports ResourceUtils from uiutils and pulls JaltaVioOCAGroupRow from atws.shared.activity.jaltavio. Its neighbours, LiveOrderRow, JaltaVioAdapter and RecurringInvestmentRow, already come from the jaltavio package. Across the project, the same helper is reached through one of several different packages, with res and utils the most common. The fix is to point every caller at one resources.ResourceUtils. That class extends StringResources and has a private constructor, so callers use only its static members. I'm also moving the OCA group row import to jaltavio so it sits with the other row types. That is probably where it lives now, and I still need to confirm it.

Other files need matching edits. Some Kotlin callers have to convert getDimension results with toFloat(), because it evidently returns a non-Float there. One file now imports getString from StringResources. I still need to check that every method this file calls on ResourceUtils exists on StringResources. The main thing a test or build should pin down is that the project compiles with no leftover references to the old packages.